The adapters in the app's list screens still depend on our own view-lookup helper and the old loading row holder. They also override against a non-generic base view holder. Meanwhile the shared adapter layer is moving to the AndroidX view-binding child lookup and a generic BaseViewHolder with two type parameters. The instant gift card adapter has to follow so it compiles against the new base types. It also has to stop depending on the helper being retired. Its behaviour must stay the same: missing-view errors still name the first missing id, and non-model rows still show the loading row.

InstantGiftCardAdapter has two view types. For view type 0 it inflates the gift card item and looks up imgGiftCardImage, txtPoint and txtTitle one after another through ViewFinder.findChildViewById(id, view). Before each lookup it updates missingId, so the failure names the first view it could not find. Every other view type gets a LoadingViewHolder built from LoadingBinding. Both overrides, onCreateViewHolder and onBindViewHolder, are written against a raw BaseViewHolder.

The trigger is in the shared layer. BaseViewHolder now takes two type parameters, and the loading row holder is exposed as LinearLayoutViewHolder. The FAQ and gift voucher adapters are being moved the same way, so this adapter has to match or it stops overriding BaseListAdapter's methods. The overrides become BaseViewHolder<*, *>. Star projections are the right choice here because one adapter returns holders of different concrete types from the same method, and the when over holder in onBindViewHolder still narrows with an is check. The loading branch builds LinearLayoutViewHolder from the same LoadingBinding inflate call.

For the lookups I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping the ViewFinder helper. That is the same call the generated binding classes already use, for example FragmentCardTransactionsBinding.bind, so the hand-written lookups match generated code. The argument order flips to (view, id), and I have to swap every call or the code won't compile. The explicit nullable casts to AppCompatImageView? and TextView? stay, so the null checks and the missingId chain work as before. The CardView cast on the root is untouched and still throws ClassCastException if the layout root changes.

Other adapters that still import ViewFinder or LoadingViewHolder will need the same treatment before those can go away. That still needs a search across the project. A test should check two things. First, view type 0 yields an InstantGiftCardViewHolder2 whose views are populated. Second, any other view type yields the loading holder. It should also inflate a layout missing txtPoint and check that the error message names that id rather than a later one.